Several methods in the object access service that query external data sources open a Connection and Statement in try-with-resources blocks, yet still call statement.close() and connection.close() by hand inside those blocks. That makes each resource close twice and leaves the code cluttered and misleading about who owns cleanup. The same pattern appears in the meta model service. The goal is for these resources to be closed only by the try-with-resources blocks that own them, while every query returns exactly what it returns today.

In ObjectAccessService, the count query, the list query and the three external entity queries all obtain a Connection from DataSourceUtils.getDataSourceConnection and create a Statement in try-with-resources headers. Inside the bodies they still call statement.close() and connection.close(). The external query methods even store the result in a local variable first, just so they can close things before returning it. Statement and Connection close() are documented as no-ops on already closed objects, so the cost is mostly clarity. Still, a pooled connection wrapper may not handle repeated close calls well, and readers cannot easily tell what is responsible for cleanup.

Near line 1210 the batch insert calls connection.close() after pst.executeBatch() and pst.close(). I will drop that close too, but I still need to check that this connection is actually managed by an enclosing try-with-resources or otherwise closed. If it is not, removing the call would create a leak. The explicit resultSet.close() and pst.close() calls stay, because those objects are not declared in the resource headers. With the manual closes gone, the external query methods can return resultSetToObjs(...) or DataSourceUtils.getCountBySql(...) directly instead of going through a temporary variable. The MetaModelService schema, table and column lookups follow the same pattern, so I will remove their redundant closes in the same pass and keep their rs.close() calls.

Behavior should not change. A test should show that each of these methods still returns the same counts and rows, and that the connection is closed exactly once after the method returns, including when an exception is thrown mid-query and wrapped as a PlatformException.